The bus station tab has no way to look up a station by name. Users can only reach stations through the nearby search or the map. They should be able to search by name from the tab, and after picking a station, find it in the tab's history list when they come back.

The fragment's onClick dispatches on view ids. It starts an activity for result with request code 2, starts the nearby search, and opens the nearby station map, but nothing in it opens BusStationSearchActivity. That activity already finds stations by name, records the chosen one in the history, and opens the detail screen. What is missing is a button in the tab that leads to it. I'll handle a new bus_station_search_btn in onClick and register the fragment as its click listener in onCreateView, next to the map button.

I'll use startActivityForResult with request code 3 rather than a plain startActivity. On return, the history list probably needs to reload so the station just picked shows up. I still need to check that onActivityResult reloads the history for this code. The layout also needs the button. The test should go through the tab: the history starts empty, clicking the button starts the search, picking a result finishes the search and opens the detail screen, and after the result comes back the history holds the new entry.